When a user adds a new wish, opens the gift picker, and closes it without confirming a gift, pressing confirm still sends the wish with the first listed gift. The wish should be refused with the "select a gift" prompt until a gift is actually chosen.

In markCheckedGifts, when selectedGiftId is 0 and the list is non-empty, the first gift is marked checked and stored in selectedGift. Right now selectedGiftId is also set to that gift's id. So opening the picker and closing it unconfirmed leaves a committed gift id, and confirm probably sends the wish with it instead of showing select_wish_gift_tip. The fix is to keep the default as only the tapped gift, selectedGift, which the picker's confirm button binds, and to leave selectedGiftId at 0 until the user confirms. Clearing the check mark instead would lose the visual default, so I won't do that. I'll update the doc comment to say this. I still need to check that the picker's confirm path copies selectedGift into selectedGiftId.

A test should open the dialog with no wishes, enter wish text, open the picker, close it via v_gift_select, and press confirm. It should then see the gift tip toast and find that getUserWishes returns zero wishes.